The melee beam-effect plugins (the blade base class, the axe, and the older blade variants) hold the ship's facing in a local named `global`, which reads like a world-space angle. They also declare a `baseAngle` that only copies it. This makes the swing-angle math harder to follow. The variables should say plainly that they are the ship's facing, without any change to how the weapons swing.

In the blade base class, the ship's facing from `weapon.getShip().getFacing()` is stored in `global`. That value is then used for two things: the wrapped -180..180 `angleOffset` that decides `isLeftArm`, and the `startAngle` at `arc / 2f` from it on either side. Alongside it sits `baseAngle = global`, which nothing in these lines reads. The name `global` hides the fact that this is the ship's heading, the midline of the swing. The unused copy suggests a second reference angle that does not exist.

I will rename it to `shipFacing` everywhere in the method and drop `baseAngle` here. The same pattern appears in the axe effect and the other blade effects, so they change together for consistency. The axe is the one place where `baseAngle` is actually read, in the decay-toward-centre branch. There the uses must be switched to `shipFacing` rather than just deleted, because both hold the same value. Nothing behavioural should move: the arm detection, the start angles and the rotation signs stay exactly as they are. A quick check is that with facing 10 and aim 350 the weapon is still judged a left arm, and the start angles still fall at facing ∓ arc/2.